The near tab has two tests checking that it gives up after Login.TRIES attempts when the server keeps answering empty: one for the current Bluetooth tab and one for the SDK 4 tab. They repeat the same long sequence almost line for line: Bob's status, giving a star, my stars received, a scan lookup, and re-sending the device address. Any change to that behaviour has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared steps written once, with both tabs still covered and each keeping its own tab-specific checks.

Right now both tests follow the same path. They set `server.emptyReplies` to 50 and tap Bob's row. They assert that "memberstatus" is sent Login.TRIES times. They choose contact_star and expect Login.TRIES "givestar" requests and the no_server_available toast. They open my stars and stars received, expecting Login.TRIES "starsreceived" requests and the server_dificulties toast. They scan Bob again and expect Login.TRIES more "bluetooth" lookups. Last, they remove "btaddress" from prefs and open a fresh tab, which should send Login.TRIES "btupdate" requests. Across the two tests, apart from the setup and the Eclair test's own title and row-count checks, three things differ: which activity is tapped, which button starts the scan (`findButton` on BluetoothEclair, `menuFindButton` on the old Bluetooth tab), and how a new tab is opened.

Those three differences decide the shape of a shared helper. Both tabs can be passed as a ListActivity and both find buttons as a Button. The way a tab is reopened is an action, so I pass it as a Runnable. The Eclair test uses a lambda that builds and sets up a BluetoothEclair. The SDK 4 test uses `this::oldTab`. I considered a boolean flag for "old tab or not" and branching inside the helper, but that would keep tab-specific knowledge in the shared code. Passing the parts in keeps the helper ignorant of which tab it is driving. UserTabTest is being tidied the same way, with a Runnable for the step that differs, so this approach also matches that file.

Some assertions belong to only one of the tabs. The Eclair test checks that the actions dialog title is "Bob" and that the list still has two rows after the failed lookup. To keep those checks without imposing them on the SDK 4 test, the helper returns the actions AlertDialog. The Eclair test then checks its title, and the list count, afterwards. The setup before the helper stays in each test: bob(), starting the tabs, the first scan with Bob and my own phone, and relaunching or reopening the tab. That setup also differs between the tabs.

Moving those assertions changes their order. The title is now checked after the whole sequence instead of right after the status lookup, and the row count is checked after the extra tab has been opened instead of before the address is removed. A dialog's title should not change once it is built. Reopening creates a separate activity, so `near`'s list view should probably keep its two rows. I still need to run both tests to confirm they pass in the new order. The comment explaining that the tab sends the address because the splash could not goes into the helper's doc comment, so that reason is not lost.

Nothing outside this test class needs to change. The helper uses only existing test utilities: tap, choose, dialog, scan, sent, toast and prefs. The lambda and the method reference do need the test source level to allow Java 8 syntax. UserTabTest already uses `this::connectivityChange` and a lambda, so that should already hold.

What the tests pin down stays the same for both tabs. Under a server that only answers empty, every request kind is tried exactly Login.TRIES times and then abandoned, with the right toast shown for the star and the stars-received failures. A newly opened tab re-sends a missing device address the same bounded number of times. For the Eclair tab, the actions dialog still shows Bob's name, and the failed lookup does not drop or duplicate rows.